The ButterKnife view bindings in the GroupItemAdapter view holder, and in many other adapters, fragments and activities, point at view IDs through R.ViewIds rather than R.id. They should use the standard R.id references so bindings resolve against the generated resource IDs and the project builds.

Right now GroupItemAdapter.ViewHolder binds iv_imager, tv_brand_name, num and iv_probation through @BindView(R.ViewIds.…). Android's generated R class exposes view IDs under R.id, so these references probably don't resolve. The fix is to point each annotation at R.id with the same member names, leaving field names and types as they are. I won't add an alias class or constants. One other binding in the codebase, com.baidu.ocr.ui.R.id.toolbar, already uses the plain R.id form, and matching that keeps everything consistent.

The same pattern runs through many files. These include GroupAdapter, QuestionAdaper, SelectedPartsAdapter, RejectBankAdapter, WaitSubmitAdapter, the Inspect* holders and fragments, CarBrandFragment and TimeOrderDetailsActivity. The GroupItemAdapter$ViewHolder_ViewBinding class calls findRequiredViewAsType with the same IDs, so it has to change in step. Otherwise the holder and its binding would disagree. A good check is that the project compiles and that inflating a group item fills in all four fields without a missing-view error.